The struct serialization and deserialization code in DohStreamBuf is full of doubled array casts such as (byte[])(byte[])array. The same pattern appears for int, short, long, float, double and String arrays, in the write path and in both read paths. The second cast does nothing, makes the code harder to read, and draws redundant-cast warnings from compilers and IDEs. I want the expressions reduced to a single cast of each array, with serialization and deserialization behaving exactly as they do now. It is a readability and warning cleanup only, not a behaviour change.

Each of the three struct-handling blocks in DohStreamBuf works the same way for array-typed fields. It fetches the field value with f.get(st) into an Object named array. It compares the component type cType against byte, int, short, long, float, double and String. It casts array to the matching primitive or String array and loops over it. The write block sends each element to putB, writeInt, writeShort, writeLong, writeFloat, writeDouble or writeStructString. The two read blocks fill each slot from readStructByte, readStructInt, and the other readStruct helpers, passing bin.

Every one of those casts is written twice, as in (int[])(int[])array. The inner cast already yields an int[], and casting an int[] to int[] again is an identity conversion. It adds no runtime check, and javac and IDEs flag it as redundant. The cause is plain duplication repeated across seven types in three places, 21 casts in total. None of it has any semantic role.

The fix is to keep exactly one cast per expression, so (int[])array instead of (int[])(int[])array. The cast cannot go away entirely, because array is declared as Object. Direct element access on a primitive array needs the static array type. I could restructure the blocks, for example by using java.lang.reflect.Array.get/set generically or by merging the two nearly identical read blocks. The duplication between the read paths does suggest it. But that would change boxing behaviour and control flow, and it would widen a cleanup into a refactor. This task is only about removing noise, so I leave the structure, the if/else chain and the loop bodies as they are.

Behaviour is unchanged because the remaining single cast performs the same checkcast the inner cast did. A null field value still casts to null, and the later list.length access throws exactly as it does now. If a field's runtime type somehow disagreed with cType, the ClassCastException would still come from the one remaining cast. The String branches keep their lookup of the name+"_Size" field via c.getField and its getInt(st). That length is still passed to writeStructString and readStructString. The stray trailing whitespace after readStructLong(bin); is untouched, and I don't need to change it here.

Nothing else depends on these expressions. The casts are local to the method bodies and no signature changes, so no callers need attention. I still want to search the rest of the file, and probably the project, for the same doubled-cast pattern in other type branches or helper classes, since this kind of duplication usually recurs. This cleanup keeps its scope to these three blocks.

For testing, existing round-trip tests should be enough if they cover struct fields of every array type. The check is to write a struct containing byte, int, short, long, float, double and String arrays, read it back through both read paths, and assert element-by-element equality. For String arrays the check must include the padding and truncation dictated by the _Size field. Where such coverage is missing, I'd add one round-trip test per component type, so it is pinned down that the reduced casts leave the bytes and decoded values identical.